When the app is recreated, for example after a screen rotation or when the process is killed while it is in the background, the message detail screen crashes or comes back broken. The detail view should come back showing the same messages. Today the fragment cannot be rebuilt by the system, and this affects users whenever Android recreates the activity.

Right now MessageDetailFragment has only a constructor that takes a List<MessageInfo> and stores it in mList. When Android recreates fragments it calls the no-argument constructor, which does not exist, so restoring fails. Even if it did exist, mList would be null because the list lived only in a field. I want to keep the list-taking constructor so the callers stay the same. I'll add an empty public constructor, have the list constructor put the list into the arguments Bundle as a Serializable, and read it back in onCreateView.

For that to work, MessageInfo has to implement Serializable. Its Bitmap logo is not serializable, so I'll mark it transient. After a restore the logo will be null. The adapter probably still needs a check that it copes with a null logo and falls back to logoUrl. Casting the List to Serializable assumes the caller passes something like an ArrayList, so I should look at the call sites. The parent MessageMainFragment also has to find the restored child fragments by tag and reattach its listener, rather than creating duplicates. A test should recreate the activity while the detail view is open and check that the detail list still shows the same messages.